The Robolectric job tests for the user side (security, profile, wallet and others) each carry their own copies of the same helpers: logging the seed user in through the login screen, typing into fields, tapping with the ButterKnife looper workaround, and checking a toast. The copies have started to drift in small ways. The job tests should share one set of these steps from their common base class, so that a fix to tap timing or to login lands in one place and each test reads as the job it checks.

SecurityJobsTest's openSafety builds a LoginActivity with Robolectric, fills login_phone_ed and login_password_ed, taps login_but and waits for MapActivity. The class also keeps private type, expectToast and a static click that idles the main looper before performClick, because ButterKnife drops a tap until the runnable from the previous one has run. ProfileJobsTest has an almost identical login and the same click and expectToast. WalletJobsTest has its own text helpers, with the arguments in a different order. The duplication is the problem, and the copies already differ. The shared click in AppTestBase also idles the looper after the tap and reports whether a listener took it, which the local one does not.

The base class now offers click, type, text, expectToast and a user-login step. So in this file I drop the private type, click and expectToast and start openSafety from loginUser(). The test keeps its own check that SharedPreferencesUtil holds PHONE, because that checks login state this test relies on and is not the base helper's concern. The popup() helper stays local, since it is specific to these popup screens. I could leave the local click in place, but it would shadow the base version with weaker timing, and that is exactly the drift I want to remove.

After that, imports for Activity, EditText, LoginActivity, Robolectric, ShadowLooper and ShadowToast are no longer needed here. Any other job test that calls text must switch to the base signature, as WalletJobsTest does. These are test-only changes. The existing security tests passing unchanged is the check that the shared login and tap behave the same.